AppUtilsKt has several alias wrappers that exist only to forward to other functions. RemoteConfigContent, StateContent and reviewPrompt each forward to showUpdateDialog or showRememberedAlert, and versionInfo forwards to getVersionInfo. The duplicate names make it unclear which function does what. The API should have one name per behaviour, and every caller should use that name directly.

Right now the dispatching lambda in ContentLambda calls AppUtilsKt.RemoteConfigContent in case 15 and AppUtilsKt.StateContent in case 17. These are thin aliases. They cast the composer and pass it, together with the activity, config or alert state and flags, to showUpdateDialog and showRememberedAlert. SettingsScreen goes through reviewPrompt and versionInfo in the same way. I can drop all four aliases by pointing every call site at the real function with the same arguments. I'll keep the real names rather than the aliases, because the descriptive names say what the function does.

The main risk is signature compatibility. The aliases take a plain Composer, and the alias bodies cast it to l_2 before calling the targets. Before I pass the Composer through directly, I need to check that the targets accept that type or a supertype of it. The flag arithmetic, updateChangedFlags(this.flags | 1), and the casts on first and second stay as they are. In SettingsScreen I'll also update the reviewItem doc comment that mentions reviewPrompt. A compile-only check, plus a search for any remaining uses of the four removed names, probably covers this. A test should confirm that cases 15 and 17 still show the update dialog and the remembered alert.